Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, for up to 20 seconds, then asserts the condition. The copies are word-for-word identical, so a change to the timeout or the looping has to be made in every class and can drift. I want one shared helper that these tests all use, with the same behaviour as today.

In ChatViewModelTest there is a private waitFor that sets a deadline 20_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it calls assertTrue(condition()). PersonalInformationViewModelsTest and PromotionsTest hold the exact same function, and probably other tests do as well. I'll move it to a top-level function in the ru.melsarel.brs2.mobbank package, the one AppTestRunner already uses, and keep it byte-for-byte equivalent: same deadline, same idle-then-sleep loop, same final assert. A top-level function suits this better than a base test class, because these classes already differ in setup and don't share a parent. Callers only need an import, so the bodies of their tests stay unchanged.

In ChatViewModelTest the Looper and shadowOf imports existed only for the helper, so they go. I'll keep assertTrue, since the test still calls it elsewhere. The shared file must be on the test classpath of every module that uses it, and that still needs checking. This cleanup doesn't change behaviour, so no new test is needed. The existing tests passing with the shared helper is enough to show nothing moved.